Saving an MRGP model fails silently. If the model file cannot be created or written, for example because a directory already has that name, the user sees nothing and believes the model was saved. Such a failure should produce an error message, and saving the surrounding project should still complete. Several related weaknesses in saving, loading and reward selection should be fixed at the same time:
- an empty loop code can leave the saved file misaligned;
- a failed load can leave the file open;
- a point list without coordinates can break parsing;
- a node name can be treated as "up" just because it appears inside a longer name.

Right now `saveModel` wraps all of its writing in a try block whose catch is empty, and the comment above it admits this. Two kinds of failure disappear. The first is an exception from opening the `FileOutputStream`, such as when the target path is a directory. The second is a write error that `PrintWriter` records but never throws. The user gets no signal either way. I want a single error report through `RegalMain.displayMessage` with severity 2, so the user finds out and the project's own save can carry on.

`PrintWriter` swallows `IOException`s, so catching exceptions alone is not enough. After closing, I'll call `checkError()` and throw an `IOException` when it reports trouble. That lands in the same catch as an open failure and gives one path and one message. I'll also move the writer declaration out of the try and close it in a finally. An exception partway through writing then no longer leaves the stream open. Closing twice is harmless for `PrintWriter`. I'd rather do this than add a `throws` clause. Callers probably rely on `saveModel` not throwing, and the project save should still finish after one bad submodel. Widening the signature would mean reviewing every caller.

While in the save code I noticed the loop-code branch. When `lp.CodeLoop` is non-null but is the empty literal, compared by reference with `!=`, nothing is written. The outer else only covers null. That drops a whole line from a positional file format, so every later line is read out of place. Writing "CodeLoop: " with an empty value keeps the layout intact. I'm leaving the reference comparison alone. A non-interned empty string still takes the first branch and prints the same text.

Loading has the matching leak. `RandomAccessFile` is closed only on the success path, so any parse exception leaves it open. I'll hoist it and close it in a finally, swallowing close errors there. Loading keeps its silent behaviour otherwise. The point-list parser loops while a "]" remains after `ind`, then searches for "x=". If the rest contains a bracket but no "x=", `indX` becomes -1 and the substring arithmetic goes wrong. Requiring both markers before each iteration ends the loop cleanly.

The up/down selection only checks whether `nodeName` followed by a space or comma appears anywhere in `upSelected`. So node "1" counts as up when "11 " is selected. I'll add a helper that walks every occurrence. It accepts a match only when the name is at the start or follows a space or comma, and is also followed by a space or comma. The one-character special case stays as it is. So does the quirk that a trailing name without a separator counts as down, and I'll update the comment to describe the new start condition. The `k < length` guard in the loop is redundant with `indexOf` except for an empty name, but it costs nothing.

For tests, the key case is the unwritable file. Create a directory at the path where a project's MRGP submodel file would go, point the project directory there, and save. Exactly one error should be counted, and the project file should still be written with its "SubModel : m" line. That checks both the report and that other saving is not interrupted. The enclosing test method now needs `throws Exception` because it creates directories and reads files. Further tests worth adding cover:
- a save and reload round trip with an empty loop code;
- a point string missing "x=";
- node names where one is a prefix or suffix of another in the up selection.